The inbox screen's composables and their lambda holders (InboxScopedBodyLambda, the restart lambdas, the scaffold and list body lambdas) all take their action callbacks as a type named `bu0`. Nothing about that name says what it holds, so anyone reading or changing the inbox UI has to chase the definition to learn what the `actions` parameter is. I want every inbox entry point to refer to this actions bundle by a name that states it is the inbox screen's actions. Behaviour must stay exactly the same.

Today InboxScopedBodyLambda stores a `bu0 actions` field. Its three public constructors take `bu0` as well: the SHEET one, the MENU one and the ACTIONS one, and each delegates to a private constructor that also takes `bu0`. The same type runs through InboxComposables (SidebarContent, InboxContent, InboxScreen, InboxRoot, InboxHeader, InboxLayout) and through the restart and body lambdas that capture it. I am renaming the type to InboxScreenActions. It is the object passed to the composables as `actions` and checked with `composer.f(actions)` for recomposition, so a name that says it is the inbox screen's action set fits. This is a rename of the type only. It changes no behaviour and moves no fields.

I could wrap `bu0` in a new interface or add a type alias, but either keeps two names in play and adds a layer. Renaming the class and updating every reference keeps a single name. In this file only the field and the four constructor signatures change. The `kind` dispatch, the null placeholders passed for unused fields, and the argument order all stay as they are.

Everything else that names `bu0` has to change together, or the build breaks. That includes InboxComposables, InboxScreenRestartLambda, InboxRootRestartLambda, InboxScaffoldContentLambda, InboxListBodyLambda, and the `(bu0) third` cast in QuadRestartLambda's case 2. Any other code that builds or implements the actions type still needs a look, and the class file itself has to be renamed. No new test logic is needed. A compile check, plus an existing inbox UI test if one exists, should confirm that the header, sidebar sheet and menu still receive and invoke the same actions.